Several subscriber classes do their null checks and disposable bookkeeping through a helper class with unclear one-letter names (`q_2.l`, `q_2.k`, `q_2.b`, `q_2.T`). A reader cannot tell from these calls that they check a parameter or a returned value for null, or that they add a subscription to a view model's disposables. I want these call sites to use the well-known Kotlin runtime checks and the RxJava disposable extension. The code should then say what it does, while behaving exactly as it does now, so the subscription and threading code is easier to read and maintain.

In this class there are two `subscribe` overloads. The `ObservableEmitter` overload checks that `model` and `groupId` are non-null with `N3.q_2.l`, using the labels "this$0" and "$groupId". It wraps a new `GroupSubscriber` in `Single.create` and checks that result with `N3.q_2.k` and "create(...)". It subscribes on `Schedulers.io()` with `CommandConsumer(emitter, model, 2)` and `BleResultForwarder(emitter, 24)`. Finally it passes the disposable and `model.disposables` to `N3.q_2.b`. The `SingleEmitter` overload follows the same pattern around the Cognito session, with `SessionTopicConsumer` and `KeyExchangeHandler(emitter, 7)`. From their arguments I read `l` as a parameter null check, `k` as a null check on a call's result, and `b` as "add this disposable to that composite". I still need to confirm each of these against the helper class itself before I rely on it.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DisposableKt.addTo` directly, and to keep every label string exactly as it is. I prefer this to keeping the helper and only renaming its methods. The standard names are ones every Kotlin/Rx developer already knows, and they add no local layer to maintain. Before I swap anything, I need to check three things in `q_2`. First, that `l` and `k` throw the same exception type and message form as the intrinsics. Second, that `b` takes the disposable first and the composite second, in the same order as `addTo`. Third, that `b` does nothing beyond the add, such as handling an already-disposed composite differently.

I am deliberately not touching the scheduling. The existing comment notes that this overload applies no `observeOn`, unlike `ViewModelSubscriber`, and this work is a renaming only. The consumer and handler arguments and their integer codes stay as they are.

The same replacement belongs in `ViewModelSubscriber`, `MqttSubscription` and `StatusPoller`. In `StatusPoller`, `q_2.T` on an unset connection observable becomes `Intrinsics.throwUninitializedPropertyAccessException`, so I need to confirm that `T` throws that same exception. I also need to check that the RxKotlin artifact is a dependency of this module, and whether any callers of `q_2` remain before it could be dropped. A test should check three things. When `model` or `groupId` is null, subscribing fails with the same exception and label as before. After subscribing, the subscription is present in `model.disposables`. The emitter still receives the results and errors through the same forwarders, on the `io` scheduler.